The following list's view holder no longer builds against the current helper and data-binding APIs. The super-ambassador adjustment and the binding of the following item and user id break compilation. The module needs to build again with row binding behaving as before.

Right now `bind` calls `applySuperAmbassadorToFollowing` as an extension on `_model`. It also assigns `binding.following` and `binding.userId` with property syntax. The helper is probably a plain function that takes the DTO as an argument, so I'll pass `_model` to it. I keep the result in `model`, because the click handlers capture it. The generated binding probably exposes only setters for these variables, with no matching getters. Kotlin won't treat a setter alone as a property, so I'll call `setFollowing(model)` and `setUserId(eventTag)` directly.

The rest of `bind` stays the same: the 147 profile-click variable, clearing the container listener, and the follow button handler. This fits the same kind of API alignment going on in the other holders, view models and fragments. A test should bind a row and confirm three things: the following item is set to the adjusted model, the user id is set to eventTag, and a follow click receives that same model.